CallLogScreensTest sets up WorkManager with inline executors so the server report runs synchronously. With everything running on one thread, WorkManager's serial executor and its processor lock each other and the test can deadlock. The test setup should use WorkManager's own executors so the report still runs on a validated network without locking up.

In the `@Before` setup, the test builds a WorkManager `Configuration` whose executor and task executor both just call `it.run()`. It wraps the configuration in a fresh `WorkManagerImpl` through `setDelegate`, using `WorkManagerTaskExecutor(work.taskExecutor)`. The network is faked as internet-capable and validated so the report's constraint is met. Running everything on the calling thread means WorkManager's serial task executor and its processor end up waiting on each other's locks. That is probably why the test hangs.

I'll drop the custom executors and use a plain `Configuration.Builder().build()`. WorkManager then supplies its default background executors, and the rest of the delegate setup and the validated-network shadowing stay as they are. A synchronous test driver could be an alternative, but I don't need one here. I'll update the comment to explain why the executors are left alone. The cost is that work is no longer synchronous, so any assertion on the report must wait for or drain the work rather than assume it finished inline. The tests that check the report still need a look for that.